Analytics call sites across the app decode their string literals through inconsistent entry points: some call `CipherStrings.decrypt`, others `CipherStrings.decode`, and at least one adapter still imports a separate `StringDecoder`. This scattering makes the tracking code hard to read and maintain, and invites mismatched behaviour. The goal is one consistent decoding entry point, `CipherStrings.decodeText`, used everywhere, including the pet-guide dialog's show, close and pet-click tracking. The events sent must stay exactly as they are now.

In the pet guide dialog, `onShow`, `onCloseClick` and `onPetClick` each build an `AnalyticsTracker.buildJson` payload and pass it to `AnalyticsTracker.track2`. Every literal in those calls goes through `CipherStrings.decrypt`. Elsewhere the same kind of tracking uses `CipherStrings.decode`, and one adapter imports `StringDecoder`. The project is converging on `CipherStrings.decodeText`, so this dialog has to follow. I'm not adding a local alias or wrapper. Every call site then names the same function directly, and once nothing references the old names they can be retired. I keep the argument structure exactly as it is: same positional arguments, the `actionType` named parameter in `onShow`, and the same argument order. The events and their fields must not change. Only the function that resolves each literal changes.

The part that needs care is the assumption that `decodeText` returns exactly what `decrypt` returned for these inputs. I still need to check that in `CipherStrings`, because if the two differ, event names would silently change. The other callers of `decrypt`, `decode` and `StringDecoder` have to move in the same pass, or removing the old names will break the build. The rest of each handler stays unchanged: `dismiss()`, starting `PetAct`, and setting `isShowAd4GuideDismiss = false`. A useful test calls `decodeText` and the old decode path on the same inputs and confirms the outputs are equal. It should also confirm that each handler still emits one `track2` call with the same payload.